The wallpaper home fragment no longer builds. It still refers to a network helper, a config class and model classes at package locations that the rest of the project has moved away from. It also calls its adapters through short, unclear member names instead of the normal RecyclerView notification methods. The sibling fragments (search results, user wallpapers, the live walls tab) already use the project's current connectivity checker and API client. This screen should compile against the same classes and behave as it does today: featured, popular users and the paged wallpaper list, sort changes, and the offline error.

Today the fragment imports `NetworkHelper` from `app.core.network`, `ApiConfig` from `app.core.config`, and `GalleryItem`, `Wallpaper` and `WallpaperResponse` from `app.core.models`. It builds its Retrofit service with `ApiClient.getInstance()` and checks connectivity with `networkHelper.isOnline()`. When the sort dialog changes the order, or the list refreshes, it tells the adapter about removed rows through `wallpaperAdapter.a.c(0, …)`. When a "load more" placeholder row goes away it calls `wallpaperAdapter.c(position)`. The featured adapter gets the same treatment, and a `showProgress` flag is set on it as well. I can't tell what those one-letter members are meant to resolve to. Nothing in the project's current adapters probably exposes them, so every one of these lines is a compile error waiting to happen.

The other fragments show where things now live. `SearchedWallpapersFragment`, `UserWallpapersFragment` and the new live-walls fragment all create an `InternetChecker` from `app.core.paging` with `getActivity()` and call `isConnected()`. They build the service with `ApiClient.getClient().create(WallpaperApi.class)`. I'll follow that exactly rather than add a compatibility `NetworkHelper` or a `getInstance()` alias. Shims would keep two names for one thing and hide the move. Matching the siblings means one connectivity check and one client path across all the tabs. I'll keep the field name `networkHelper` so the rest of the fragment stays untouched, and only change its type.

The model and config imports move to `app.core.model.Wallpaper`, `app.core.model.WallpaperResponse`, `app.model.GalleryItem` and `app.ads.api.ApiConfig`. `PopularUser`, `UserResponse` and `SortPreferences` stay where they are. I still need to confirm each of those packages actually holds the class under that name, and that the fields this fragment reads on `Wallpaper` and `GalleryItem` still exist there.

For the adapter calls, the intent in context is plain. A range starting at 0 with the old list size is a bulk removal, so it becomes `notifyItemRangeRemoved(0, …)`. A single index after removing from the static `items` list becomes `notifyItemRemoved(index)` or `notifyItemRemoved(position)`. These are standard `RecyclerView.Adapter` methods, so they need nothing from `WallpaperAdapter2` or `GifAdapter`. The flag on the featured adapter is a different matter. `showProgress` isn't a RecyclerView member, so I'll switch it to `loading`. Before relying on it, I need to check that `GifAdapter` really declares a public `loading` boolean with the same meaning: it stops the adapter from showing its progress row.

I'm deliberately keeping the order of operations in each path the same. The code notifies first, then calls `clearItems()`, then `loadFirstWallpapers()`. On the featured side it clears, notifies, and then drains `GifAdapter.items` in the while loop. Reordering these is a behaviour question, not part of making the fragment build against current classes. Note that the drain loop only ends once `getItemCount()` reaches zero, so it depends on `indexOf` finding each item it pulls.

Verification is mostly that the module compiles with no references left to `NetworkHelper`, `app.core.models.Wallpaper` or `getInstance()`. Beyond that, a manual or instrumented run should confirm several things. With connectivity, the featured, popular-users and wallpaper sections all load. Offline, the fragment takes the error path instead of requesting. Picking each sort option in the dialog empties the list and reloads page one without an inconsistency crash from RecyclerView. Scrolling to the end removes the progress row and appends the next page.